The ad layout code uses bare integers for layout parameters: -1 and -2 for view sizes, and -1 as the value passed to RelativeLayout rules such as ALIGN_TOP and CENTER_IN_PARENT. Readers have to remember, or rely on a nearby comment, that -1 means MATCH_PARENT or "rule on" and -2 means WRAP_CONTENT. That is easy to misread and easy to get wrong when the code is edited. The ad views in the feed should keep exactly the same sizing and placement, but the code should state its intent with the framework's named values so it is clear and less fragile.

In createGoogleAddView the layout params start as RelativeLayout.LayoutParams(-1, -1), which means fill the parent in both directions. When ScreenHelper reports landscape, or a tablet in portrait that is not a small tablet, they switch to (-1, -2), so the height wraps the ad. The ALIGN_TOP rule is then added with -1. Two other builders add CENTER_IN_PARENT with -1. One of them sizes the view with sizeToDp; the other uses WRAP_CONTENT, which is already named. A Javadoc line explains the magic numbers. The feed adapter's card uses -1 for width, and its RelativeLayout wrapper uses -1 for width and height, with a "-1 is MATCH_PARENT" comment.

The numbers are correct. -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, and RelativeLayout.TRUE is -1. So this is a readability change, and behaviour must not change. For the sizes I'll use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in this file. For rule arguments I'll use RelativeLayout.TRUE, because the argument is an anchor or boolean flag and not a size. Writing MATCH_PARENT there would give the same value but the wrong meaning. Once the constants speak for themselves, the explanatory comments about -1 and -2 can go. I'll keep the sentence about when the height wraps, because that still describes the branching logic. In the adapter, ViewGroup.LayoutParams.MATCH_PARENT works for both the FrameLayout and RelativeLayout params, since both inherit it. The explicit height computed from adHeight stays as it is.

Nothing here should change rendering, so a test would only check that the generated AdView params still have width MATCH_PARENT. Height should be MATCH_PARENT by default and WRAP_CONTENT in landscape or on larger tablets in portrait. The ALIGN_TOP and CENTER_IN_PARENT rules should be set to TRUE. Other files that build ad layouts with raw -1 or -2 probably deserve the same cleanup and still need a look.